Filtering the contact list while typing quickly can show wrong or inconsistent matches. Each filtering pass returns the adapter's shared match list as its results, so a later pass can overwrite or clear results that an earlier pass already handed back before they are published. Each search should produce its own stable set of matches, so the displayed list always reflects a single, complete pass.

Right now performFiltering in ContactFilter clears adapter.matchedEntities, fills it with the contacts whose accent-stripped name contains the constraint or whose space-stripped phone number contains the space-stripped constraint, and then returns that same list object as FilterResults.values. Because every pass mutates and returns one shared list, an earlier pass's results can be cleared and refilled by a newer pass before or while they are published. The existing comment even notes that a later pass overwrites it. performFiltering probably runs on a background thread, so the adapter may also be reading that list while it is being changed.

The fix I'm going with is a fresh local list per pass, returned as the result values and count. That is simpler and less fragile than synchronizing access to the shared field. The null-constraint branch still returns empty FilterResults and is unaffected. I still need to check publishResults to see how it takes the values into the adapter, most likely by assigning or copying them into matchedEntities. A test should run two passes and confirm that the first pass's returned list keeps its own matches after the second pass runs.